The config tree's type names are misleading. The visitor interface is called EventFilter, yet it walks every config node. The class holding a single variant (id, view changes, rules, settings) is called EntityRef. Both should be renamed to say what they are, so the code reads correctly and newcomers aren't misled.

Today every config node, OverrideConfig included, has an accept(EventFilter visitor) method. EventFilter is documented as a visitor of the config tree with one overload per node kind, where returning false skips the node's children. It does not filter events. EntityRef's own doc says it is one variant. OverrideConfig reads and writes its settings through EntityRef.readSettings and EntityRef.writeSettings. So the names mislead, and I want to rename the types to ConfigVisitor and Variant. I'm not changing behaviour, so method bodies change only where they name the renamed types.

The rename is purely mechanical. The interface overload becomes accept(Variant), and every implementer has to follow: CompositeNode, BaseSession, NodeFilter, CollectCandidatesVisitor, ComponentRegistry and the AcceptAllFilter base. Every node's accept signature changes, and so do the static helpers used here and in SectionConfig's list of variants. The other implementers and callers still need a check through the compiler. JSON keys and serialization stay the same, so OverrideConfig and SectionConfig should round-trip unchanged. That is exactly what a test should pin down.